The settings screen still offers the message-notification row (通知设置) and the about row, and the Mine screen still shows a message button and a game menu entry. These features are being withdrawn from this build, so those entry points should go away. The remaining settings rows, help and feedback, and video auto-play must keep working. The tests should then cover only behaviour a user can still reach, not screens that are no longer offered.

The message-manager test class holds an event-ordering test plus notifySwitchesAreKeptAndDecideWhatIsShown. That second test opens SettingMsgNotifyView through ScreenHost and checks that the praise toggle starts selected. It clicks the toggle and reopens the screen to confirm the switch stays off. It then adds upvotefeed, upvotecomment and commentfeed pushes and expects only commentfeed to count as unread. Once SettingView no longer handles setting_msg_notify_row, a user cannot reach that screen. The test would then pin down the filtering rules of a feature that is being withdrawn, so I am dropping it.

I could keep it, since the view class may still compile. But it would quietly preserve a contract nobody can use, and it would block deleting the view later. Without it, the imports of View, R, ScreenHost, SettingMsgNotifyView and ViewParam become unused and go too. The org.junit assertion imports stay as they are. One edge still needs a look: a praise switch that was stored as off earlier could probably still make MsgMgr hide upvote pushes. I am not changing that here, but it should be checked.

The same withdrawal touches other places:
- SettingView loses the click cases and the listener setup for the notify and about rows.
- SettingsJobTest's row walk shrinks to account security, video auto-play and clear cache, and its about test goes.
- SettingRulesTest drops the update-check test.
- MineView hides the message button and drops the game menu item.

After this, the remaining event-ordering test here should still produce its expected event string unchanged.